When I download a voice from the market and the download folder can't be written to, the app still says the voice was saved. It should instead show the error message "加载音频出错或SD卡不存在". Otherwise users think they have a file on the phone that doesn't exist.

In AudioCacheManager.writeBytesToFile, the FileNotFoundException and IOException branches only log and then carry on. The method then returns as if the write worked, so the caller probably reports the download as saved. A half-created file can also be left behind. In the blocked-folder case, newFile.createNewFile() already fails before the FileOutputStream is opened, but that is swallowed too. I'll have both catch branches delete newFile and return "". That makes it match the documented "nothing written" result, and the caller already seems to treat that as a failure, rather than adding a new error code. I'll also flush the stream inside the try, so a write error surfaces there and not silently in the finally close. The comment needs to say that a failed write also returns "".

For the test in MarketFragmentTest, I'll make the download directory unusable. I'll delete AudioCacheManager.downloadDir recursively, create its parent, and put a plain file at that path. Then I'll trigger the download on "留着" through the dialog and wait for the error toast. After that I'll delete the blocker, so the normal download check that follows still finds a usable folder.